The generated data binding implementation for the redemption settings Epoxy item, and its sibling binding classes, call and override the data binding base class through short names like H, E, K, A, I, O, o, q and TextViewBindingAdapter.b. Nobody can tell from those names what each call does. The overrides also may not match the library's real methods. I want these classes to use the data binding library's public method names throughout, so the code reads clearly, overrides line up with the base class, and views keep getting bound exactly as they do now.

Right now EpoxyItemRedemptionSettingsBindingImpl does the normal binding job behind names that tell the reader nothing. The constructor builds its views array through ViewDataBinding.H with a count of 6 and sViewsWithIds, then calls E(). E() replaces the dirty flags with 0x10 and calls K(). A() reports whether any dirty bit is pending. I(...) always returns false. O(...) routes variable ids 181 and 35, and the setters for loading and selected set bits 0x4 and 0x8, then call o(id) and K(). q() takes and clears the flags under the lock and writes the views, using TextViewBindingAdapter.b for the body and title text. Each role is clear from the body, but the name alone never tells you that E is invalidateAll, K is requestRebind, or q is executeBindings.

The cause is only naming. The logic itself is right: the flag masks, the lock discipline and which views get written all stay the same. So I'll map each opaque name onto the data binding API it plainly plays. H becomes mapBindings, E becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings, I becomes onFieldChange, O becomes setVariable, o becomes notifyPropertyChanged, q becomes executeBindings, and the text adapter's b becomes setText. One could add thin wrappers that forward the short names to the real ones. But that keeps two names per operation, and the @Override methods have to match the base class signatures anyway, so a straight rename is the only thing that actually works.

One detail needs care. The field-change override currently takes (Object object, int localFieldId, int fieldId). The library's onFieldChange takes the local field id first, then the object. I'll reorder the parameters to (int localFieldId, Object object, int fieldId). Otherwise @Override fails or the arguments get read in the wrong places. This class ignores all three and returns false, so nothing changes here. In the wallet bindings, though, the body switches on localFieldId, so the order matters there.

The same renames have to go into every sibling Impl: the add-payment-method, add-gift-card and rewards offer card bindings, and the rest of the generated classes. There, sIncludes.a becomes setIncludes, and TextViewBindingAdapter.a becomes getTextString for the two-way text listeners. The include-hosting bindings also override N, which becomes setLifecycleOwner, and they still forward it to the included binding. Where an included binding's parent was set by writing its field k directly, I'll call setContainedBinding(includedBinding) so the library owns that link. Any class I miss will fail to compile or will override nothing, so I have to sweep the whole set. Some comments still refer to q() and E() by the old letters, so they need a look once the code names are gone.

Edge cases are few because behaviour shouldn't move. invalidateAll still sets the flags to exactly 0x10, not ORed, so the next executeBindings writes every view. hasPendingBindings still counts the listener bit 0x2 even though no view reads it. Unknown variable ids still make setVariable return false. The setters still call super.requestRebind, not an overridable path.

A test should inflate the redemption settings item, set item, clickListener, loading and selected, run executePendingBindings, and check that the title and body text come from the item and that the icon reflects the selected state. It should check that hasPendingBindings is true after a setter and false after binding, and that setVariable returns false for an unknown id. For the wallet screens, a test should confirm that typing into the gift card fields reaches the view model and that invalidating the host also invalidates the included error-state binding.